WeChat shares from the app appear as a bare link with a title and a description, and no picture. Callers should be able to give a picture URL with a share, so the WeChat card shows it as a thumbnail and looks more inviting to recipients.

Right now ShareHelper builds a WXMediaMessage around a WXWebpageObject for params.url and fills in only the title and description before wrapping it in a SendMessageToWX.Req, so no thumbnail is ever set. ShareParams holds only title, description and url. I am adding an imageUrl field and a setImageUrl setter there. In ShareHelper I fetch that image through the project's ImageLoader with loadImageSync and an ImageSize of 100 by 100, then pass the bitmap to setThumbImage. A small target size matters because WeChat rejects thumbnails that are too large.

If imageUrl is not set, or the load fails, the bitmap comes back null. In that case I skip the thumbnail so the share still goes out as before. loadImageSync blocks, so I still need to check which thread calls the share path. The callers that should supply a picture need to call setImageUrl. A test should cover three cases: a share with a picture gets a thumbnail, and a share with no picture or a failed load still sends.